In the photo pager, the cover info overlay should hide when the user zooms into a still image and come back once the image is at its fitted scale again. Today the pager's zoom callback is tied to a listener type from the image library with unclear method names, and the image view does not report zoom changes itself. The view needs to tell its host about zoom-in and zoom-reset.

Right now, when BigImageView gets a SubsamplingScaleImageView from its factory, it only calls setImage and registers no state listener, so nothing reports scale changes. PhotoPagerActivity holds a listener typed as SubsamplingScaleImageView.n, with methods a() and b(). Those names are unclear, and they tie the activity to the library's internals. I want BigImageView to own a small ScrollImageListener interface with onZoomReset and onZoomedIn, plus a setter. The scale view stays private; callers don't have to reach into it. Inside, I hook the library's DefaultOnStateChangedListener and override onScaleChanged. When newScale is strictly above getMinScale I call onZoomedIn, and otherwise onZoomReset, so sitting exactly at the minimum counts as reset.

The listener field is read on every callback and null-checked, so setting it after the image loads still works. onScaleChanged probably fires many times during a pinch. That is fine because the activity's handlers only toggle when the cover state actually differs. GIF or plain ImageView paths get no zoom reporting. setOnStateChangedListener replaces any listener already on that view, so I need to check that nothing else sets one. The activity then switches to the new type and names. Wherever pages are built still needs a look, so each BigImageView gets setScrollImageListener. A test should pin down three things: zooming past min scale calls onZoomedIn, returning to min calls onZoomReset, and a missing listener causes no crash.